The toolbar camera button logic in the notifications tabs no longer builds against the current helper and binding APIs. The tint helper now lives elsewhere, the camera and QR permission helpers expose a different entry point, and the binding's camera button apparently isn't typed as an image view anymore. The observer should compile again and behave exactly as before. The button stays hidden when both media flags are off. Otherwise it is tinted, gets its click handler, and only then becomes visible. This matters because the notifications screens depend on it.

Today ToolbarIconObserver reads mediaSettings and hides cameraButton when neither enabled nor primary is set. Otherwise it tints the button's drawable with main_toolbar_icons and installs a debounced click listener that re-reads the settings. That listener shows a choice dialog, or calls launch() on the QR permissionRequester when only enabled is set, or on imagePicker.cameraLauncher otherwise. Finally it makes the button visible. Its imports and calls no longer match the surrounding code. tintDrawableRes has moved into AppHelpers, and the permission helpers now seem to be driven through checkAndRequest(), with results going through handleResult in the fragment. The binding property probably comes back as a plain View, so drawable and setVisible can't be reached directly.

I'm following the same approach I'm taking in BaseNotificationsFragment, where composeButton is cast to ImageView and notificationBell to NotificationBell. That keeps the two files consistent, and I don't need to reshape the binding types now. A local val would read more cleanly, but I'm keeping the casts inline to match. One risk is that a layout where cameraButton isn't an ImageView would now fail with a cast exception at runtime rather than at build time. imagePicker.cameraLauncher also has to become public in CameraCaptureHelper for this call to work. The dialog's two buttons go through the new primary and secondary click listeners, which use the same checkAndRequest() calls.

A test should cover each case. With both flags false, the button is GONE. With only enabled set, a click requests the QR permission. With only primary set, a click requests the camera. With both set, a click opens the dialog. In every visible case the tint and listener are in place before the button shows.